On the league table screen, a refresh that returns no tables keeps showing the old tables, and a refresh that returns tables after an empty one keeps showing the "no data" message next to them. The screen should always reflect only the latest group.

Today populateView on LeagueTableScreen only makes noData visible when group.getLeagueTables() is empty. It never clears leagueTableList on that path, so tables from an earlier load stay on screen. In the non-empty branch the old rows are already removed before new ones are attached, but noData is never hidden again. Once an empty result has shown the message, it stays visible alongside later tables. The comment even admits the list is not cleared on the empty path.

The fix is to make each branch fully set both views. In the empty branch I show noData and call removeAllViews on leagueTableList. In the other branch I set noData to GONE before the existing removeAllViews and re-add. I choose GONE rather than INVISIBLE so the message takes no space above the tables. A test should cover both orders: tables then empty (the list ends empty and noData is visible), and empty then tables (noData is gone and only the new tables are present).